The server deletion test no longer matches the screen. The delete action now sits on the Files tab of the server detail page, yet the test still looks for it under Settings. It also has to tell apart two buttons with the same word by picking the last one, which is fragile. The delete flow should be covered end to end from the Files tab: opening the delete card, seeing the confirmation, confirming, and finding the server gone.

The delete test currently taps `server_tab_settings`, then `qk_server_delete_action` on the card. Because the dialog's confirm button shows the same word, it then uses a private `tapLast` helper. That helper walks `nodes()` to the last one with matching text, climbs parents until it finds an `OnClick`, and invokes it. Now the delete card is `FilesTabDeleteCardItem` on the Files tab, and its button is labelled `server_detail_delete_button`. That text probably differs from the dialog's `qk_server_delete_action`, so a plain `host.tap` on each label is enough. The test should open `server_tab_files`, tap `server_detail_delete_button`, check that the `qk_server_delete_confirm` text with the server name appears, then tap `qk_server_delete_action`. `tapLast` and its semantics imports can go.

One catch is that the Files tab is a `LazyColumn`. The delete card is its last item and is likely off screen, so it may never be composed and the driver could not find it. I'm turning the tab into a `Column` with `verticalScroll(rememberScrollState())` and the same padding and spacing, so every card is always in the semantics tree. Only five fixed cards live there, so lazy composition gains nothing. With that, `FilesTabItemContent` no longer needs to be a `LazyItemScope` extension, and I should check the other card functions the same way. The test should still pin down the outcome: the server directory is removed, `servers.json` is empty, and `qk_mp_empty` shows.